The user home banner re-attaches itself to the fragment's lifecycle every time its images are reloaded. Repeated refreshes stack up duplicate lifecycle observers on the same fragment, which can mean redundant start/stop calls and extra work. The banner should be bound to the lifecycle once per view, and still rebind after the view is recreated.

Right now the banner setup chains setAdapter with a new BannerAdapter2, then setLoopTime(2000), isAutoLoop(true), addBannerLifecycleObserver(this) and start(). This method probably runs whenever banner data arrives, which can happen more than once per view. So each call registers another observer on the fragment's lifecycle. The library probably doesn't deduplicate these, so every refresh adds one more.

I'll keep the chain for the adapter, loop time and auto-loop, and store the resulting banner in a local. A fragment field, bannerListenersAdded, will decide whether to call addBannerLifecycleObserver. start() will always run. The flag has to reset in onDestroyView after destroy(), or a recreated view would never get its observer. A per-view flag is simpler than removing and re-adding observers. A test should refresh the banner data twice and confirm only one observer is registered, then recreate the view and confirm autoplay still follows the lifecycle.